The schedule updater and the order drag-and-drop flavor find their model classes (Order, Facility, Reason, ModalityInterface, Procedure, Exam, Format, and Object) by looking up class names at run time and caching the results in hand-managed static fields. That is hard to read, and a renamed or moved model class is only caught when the code runs. The compiler should check these references instead. Every job must keep sending the same expected class as now, order jobs must still push back the next timed poll, and the order flavor string must stay the same.

Right now ScheduleModelUpdater holds a set of static Class fields: objectClass, orderClass, facilityClass, reasonClass, modalityClass, procedureClass, examClass and formatClass. Each one is null at first. Every call site does the same thing: if the field is null, it calls lookUpClass with a fully qualified name string and stores the result. lookUpClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor uses this for the placeholder UnitOfWork built with Object. submitJob and submitThreadedJob use it to decide whether to call delayNextUpdate. The submitGet*Job methods and the order-related submit methods use it to pass the expected class.

The trouble is the indirection itself. The names are plain strings, so the compiler does not check them. A rename in com.hs.erad.model would only show up as an error at run time, the first time that path runs. The cache adds nothing useful. As the comment says, a repeated lookup just stores the same class again. The fields are also package-visible statics that anything in the package could overwrite. A class literal gives the same Class object, checked when the code compiles.

So I'll import the seven model types and use class literals: Object.class, Order.class, Facility.class, Reason.class, ModalityInterface.class, Procedure.class, Exam.class and Format.class. The cache fields and lookUpClass both go away. I considered keeping lookUpClass as a helper and caching in final fields, but nothing here needs late binding. Each name is a constant that points at a class in this codebase, so reflection only hides the link. Nothing in this class still calls lookUpClass after the change. The fields and the method are package-visible, though, so I need to check whether anything else in com.hs.erad.client refers to them before I delete them.

Behavior has to stay the same in a few places. The comment in the constructor says currentJob must be non-null before the scheduler thread starts, and must have Object as its class so it matches no real reply. Object.class keeps both of those. The test `expectsClass.equals(Order.class)` is the same identity comparison as before, so only Order jobs delay the next update. The failure mode changes a little. Before, a missing class would throw NoClassDefFoundError on first use. Now the JVM's normal linkage errors cover that, and the compiler catches a rename first.

OrderDataFlavor has the same pattern in its static initializer. It looks up "com.hs.erad.model.Order" through an orderClass field that is still null when the block runs and appends the name to orderFlavorString with a StringBuffer. I'll replace that with plain string concatenation of Order.class.getName(). The resulting string is unchanged, since getName returns the same fully qualified name that was being looked up. The orderClass field there goes too. Its visibility is package-level, so it also needs a check for outside readers.

For tests, I'd check that each submitGet*Job hands submitJob the matching model class. I'd check that Order jobs still call delayNextUpdate on both the synchronous and the threaded path, and that other classes do not. I'd check that a new updater's currentJob has Object as its expected class. For OrderDataFlavor, a test should confirm that the flavor string ends with com.hs.erad.model.Order right after the "class=" prefix.